When the language list is requested twice in quick succession on the clipboard screen, the first caller's LiveData never receives any languages. Both background loads write into whichever holder the view model holds when they run, which is the holder from the most recent request. An observer of an earlier request therefore waits forever, and the latest holder gets filled twice. Each request to getLangList should deliver its loaded languages to the LiveData that request returned, whatever later calls do. The home screen's language list and translation results should behave the same way.

Right now getLangList in ClipboardViewModel creates a new d.s.u holder, stores it in languageList, launches LangListCoroutine and returns the field. The coroutine's m method does not read languageList until it actually runs, and then posts loadLanguages() into whatever the field holds at that moment. If a second call replaces the field before the first coroutine runs, both loads fill the second holder. The first holder stays empty, and anything observing it never updates. The existing comments already describe this behaviour, but it is not what callers expect.

The fix is to bind each coroutine to the holder created by its own call. I'll give LangListCoroutine a target field passed in through its constructor. The a method, which creates a fresh instance for a completion, has to pass target along too, or the binding would be lost when the coroutine is re-created. m then writes to target instead of reading the field. I could instead stop replacing the field and reuse one holder for every call, but then earlier observers would see later results, and the one-holder-per-call contract the comments describe would change. I'm keeping the field assignment and the return of the field so that callers see no difference. The null check stays; target is never null when launched from getLangList, so the check is harmless.

HomeViewModel has the same flaw in getLangList and in its translation callback, so both should capture a local reference to the new MutableLiveData and post into that. A test should call getLangList twice before any load finishes and check that both returned LiveData objects receive the languages. It should also check that the second holder gets exactly one value, not two.